The shared network helpers (user id, base URL, JSON media type, HTTP client) sit on a holder whose name, DiaryApi, suggests it serves only the diary feature. Auth, models, persona and chat requests all use it too. Callers such as RestoreDiaryEntry should refer to it under a general, feature-neutral name.

Right now RestoreDiaryEntry builds its payload with DiaryApi.getUserId(). It encodes the JSON body with DiaryApi.jsonMediaType and points the request at DiaryApi.getBaseUrl() plus "/diary/restore". It sends the request through DiaryApi.httpClient. The same four members serve provider model saving, persona saving, chat confirmation and provider saving, and all but getUserId serve email verification. The name is misleading because the holder is really the app-wide client. I'm renaming the holder to ApiClient and updating every call site. Splitting it into per-feature holders would duplicate the HTTP client and the base-URL logic, so I'm not doing that. Aliasing the old name would keep the confusion.

The behaviour of RestoreDiaryEntry stays as it is. It still sends a POST to "/diary/restore", and it still sends entry_id 0 when d5.k_2.R1 returns null. Every remaining reference to DiaryApi elsewhere probably needs updating too, or the build breaks. A test should check that the restore request still hits the same URL with the same method and body.